The binding class for the member card's main section is called MemberCardBinding2. The name says nothing about what it binds and is easy to confuse with MemberCardBinding, which holds it as its `main` field. It should be renamed so the name reflects its role as the main section, and every reference should be updated to match.

MemberCardBinding has a `main` field typed as MemberCardBinding2. Its constructor takes that type, and its bind() calls MemberCardBinding2.bind(main) before it looks up navLayout. The trailing "2" tells a reader nothing. The class binds the main part of the member card view, so a name tied to the `main` field makes the nesting clear. I am renaming the class rather than adding a new one and leaving the old name in place, which would only leave two names for the same binding.

The rename touches the class itself: its declaration, its private constructor, the return type of its static bind(), and the `new` call inside bind(). It also touches the field, the constructor parameter and the bind() call in MemberCardBinding, plus a Javadoc mention in BarcodeBinding2. Behaviour stays the same, including the order in which bind() reports a missing view. I still need to search the project for any other users of the old name. A compile, plus a bind test showing that `main` is populated, is enough to check the rename.